The landscape live player's tabbed view is named `LiveFragment2`. That is misleading: it is a custom view extending `BaseBindingView`, not a fragment, and the "2" says nothing about its job. Please give it a name that describes what it is, a tabbed live/DVR view. Every place that refers to it, or to its nested listener types, should use the new name, and behaviour should stay exactly as it is.

Today the class `LiveFragment2` is a `BaseBindingView` that hosts a `ViewPagerTabsBinding` with a view pager and a tab layout. `LiveViewLand` creates it in two places. In both it calls `setupPages` with page 0 for live or 1 for DVR, and attaches an `OnDismissListener` that calls `releasePlayer`. The binding classes also depend on its nested `DismissHandler`. The abstract `ViewPagerTabsBinding` types its `mListener` field with it. In `LiveTabsBinding`, `setVariable` casts to it, `setPlayerListener` takes it as a parameter, and `onItemClick` reads it into a local before calling `notifyDismiss`. I'm going with `LiveTabsView`, since it names the content and the fact that it is a view.

This is a pure rename. No logic changes: the odd dirty-flag comment in `setPlayerListener` and the null check in `onItemClick` stay as they are. What must change with it is the class declaration, the import lines, the `player` field type and both `LiveFragment2(context)` constructor calls in `LiveViewLand`, and every qualified `LiveFragment2.DismissHandler` and `LiveFragment2.OnDismissListener`. Layout XML that names this binding's listener variable type probably needs a look, and so do any other files outside these that still import the old name. There is no new behaviour to test. A clean build, plus a check that opening live and DVR and then tapping to dismiss still releases the player, is enough.